When the player picks a totem or spell to place, the aim preview is just the bare icon pulsing in mid-screen with a yellow strip across the field. It doesn't show what the totem or spell will actually cover. The preview should show the real totem or spell with its own marks, mid-screen, until a tap places it. It should never disturb one that is already on the field.

Right now, while aimType is 1 or 2, the canvas calls its own drawPrv helper with the item's image, either totem[aimIdx].imgTotem or spell[aimIdx].imgSpell. That helper fills a translucent yellow band four pixels tall at FIELD_Y and draws the image at midX, CONST.TOWER_Y with an alpha that cycles on stateCnt. It knows nothing about the object, so none of its marks appear. The totem and spell objects each have their own drawPrv that draws them from their X and Y. So I'll use that instead and drop the canvas helper and its yellow strip. I'll set the object's X to midX and its Y to CONST.TOWER_Y - 20 for a totem or CONST.TOWER_Y for a spell, then call its drawPrv.

Setting X and Y on the object itself has a catch. If the aimed totem or spell is already live, the preview would pull the one on the field to mid-screen. So I'll only draw the preview when the object is not live. I still need to check that placing it on a tap sets its own position, rather than relying on the preview's coordinates. A test should confirm two things. Aiming at an idle totem or spell draws it at midX with its marks. Aiming at a live one leaves its X and Y unchanged and draws no preview.